The item list fragment does not build against the rest of the project. It still imports and names library types for the view model holder, the lazy adapter, its thread-safety mode, flows and lifecycle owners. It also calls RecyclerView's decoration methods by names that the project's RecyclerView does not use. Neighbouring fragments and models already use the project's own names for these. The fragment should compile and line up with them, and keep its current behaviour: one adapter per fragment, a divider added and removed with each view, and view-lifecycle-bound collection of items, events and navigation.

The fragment builds its view model holder as an androidx.lifecycle.ViewModelLazy from un6.a(CoroutineViewModel.class) and two xv8 producers. It keeps the adapter in a kotlin.Lazy made by le0.K with LazyThreadSafetyMode.NONE. In onViewCreated it installs ItemDecorationDivider.DIVIDER through addItemDecoration, and in onDestroyView it removes it through removeItemDecoration. The items and navigation flows are held as kotlinx Flow and the lifecycle owners as androidx LifecycleOwner. There is also a NavController import, although the navigation handle is already typed r45 from pf6.x(this).

The problem is that these names do not match what the surrounding code gives back. The builder, le0.K, the view model's items and navigationEvents fields, le0.m, getViewLifecycleOwner and this project's RecyclerView are all typed by the project itself. So the library-typed fields and locals either fail to resolve or fail to accept the values assigned to them. ServiceResponse already stores a lazy from ChartUtils.createStrategy in an na4 array with lc4.PUBLICATION. That is a strong hint that na4 is the lazy type here and lc4 holds the modes. I am probably right that n31 is the view model holder, ti6 the flow type and le4 the lifecycle owner. I still need to confirm each against its declaration, and confirm that ti6 is what le0.m returns.

I retype things in place rather than casting or adding wrapper classes. Casting to the library types would fail at run time, because the values are not those types. Wrappers would add a second set of abstractions that no other fragment uses. Retyping keeps the fragment looking like its neighbours and changes no logic. So the fields become n31 and na4, the mode becomes lc4.NONE, and the locals become ti6 and le4. The unused library imports, including NavController, go away.

The RecyclerView calls need the most care. I am replacing addItemDecoration with i and removeItemDecoration with f0. ReminderListFragment pairs those two names the same way with ItemDecorationDivider.DEFAULT, which supports the mapping. I still want to check the RecyclerView declarations to be sure that f0 removes a decoration and i adds one. If they were swapped, every recreated view would stack another divider, and it would fail quietly. The order in onDestroyView stays the same: the adapter is detached first, then the divider is removed, then super.onDestroyView runs.

Behaviour must not move. The adapter stays unsynchronised with the NONE mode, is built by ItemListFragmentProducer kind 1, and is reused across views. The view model keeps the same class reference and the same store, factory and extras producers. The items, events and navigation collectors stay bound to getViewLifecycleOwner, so each new view starts fresh collection. The navigation collector still launches on pn4.x(navigationOwner.getLifecycle()) with the r45 handle, and the events collector still uses ka3.d. I leave the title resource id as it is.

A test should check three things. First, the fragment compiles with no library lifecycle, flow, navigation or lazy imports left. Second, across two create and destroy cycles of the view, the same adapter instance is attached both times. Third, the RecyclerView holds exactly one divider decoration while the view exists and none after onDestroyView. That third check is the one that would catch a mix-up between f0 and i. It is also worth checking that items reach the adapter and navigation events reach the handle after the view is recreated.